The main screen's search bar does nothing while the user types. No suggestions appear under it, even though the server offers related words. Pressing search with an empty field also probably opens a results page for nothing. I want typing to list the server's suggestions, but only the ones that contain the typed text. Picking a suggestion should search it exactly as if it had been typed. Pressing search with blank words should do nothing. Without this, users have to type every query in full and can land on pointless empty searches.

Right now MainActivity attaches an empty doAfterTextChanged to the search view's edit text and gives searchViewContainer an empty setContent, so nothing reaches the search view model and nothing is drawn under the field. The editor action is an inline lambda that calls openContentUrl with whatever text is there and returns false. Nothing checks for blank words, so an empty search probably starts the results activity as well. A separate SearchEditorActionListener already handles IME_ACTION_SEARCH for the main activity, but it reads from binding.searchBar rather than binding.searchView, and the activity doesn't use it.

My plan is to forward each text change to searchViewModel.search and switch the editor action to SearchEditorActionListener after pointing it at searchView. For the list, I'll render SearchComposeLambda with a state collected from a Suggestion flow derived from the view model's uiState. When there is text, it shows Hints built from the server suggestions. With no text, it shows the history, or the trends if there is no history yet. A picked query goes through openContentUrl, the same as a typed search, so both paths share one route to the results page. I'll keep suggestions that don't contain the typed text out of the list; where that filter should live still needs a look. Blank words also need a guard, probably in openContentUrl, because the listener forwards the text unchecked.

The tests launch through RunApp rather than a compose rule, so I need createEmptyComposeRule to reach the Compose nodes. The first test checks that a search with nothing typed starts no activity, then that "nursing room" still loads the question results with q set to those words. The second test types "nurs", settles, and waits until "nursery" appears. It then checks that "nursing room" is listed and "stroller" is not, which pins down the contains-the-text filter. Finally, it clicks "nursery" and expects the started activity's "query" extra to be "nursery".